When a user sends feedback from Contact Us, the app writes every stored preference into a log file and uploads it, and the reply request also carries a logs value. Support needs much less than that. The feedback flow should send only the current user id to the upload address the server hands back, and the reply should carry the user id instead of logs.

Today, when the first feedback response arrives, ChainedCallback calls writeLogs. That dumps getDiagnostics, one line per preference, into a cache file. ChainedCallback then passes the file to createUploadRequest along with the URL from response.getText(), and falls back to submitDefault on an IOException. createReplyRequest likewise takes a logs string and calls setLogs. I want NetworkBridge to offer a submit method that PUTs the user id as plain text to that same URL. FileUploadRequest already PUTs a body to a complete URL held in id and builds no path, so giving it a text body is simpler than adding a new request type. Like createUploadRequest, submit sets no location params, and the class comment has to name it as an exception. createReplyRequest should take a userId and call setUserId5 instead of setLogs.

Every caller of createReplyRequest still needs a look, because they must now pass the user id, not logs. One edge case: buildBody uses the file when one is set and the text otherwise. If getRawString returns null, creating the body from a null string probably fails, so I should check that.

A test should pin down that submit's request has the URL as its id, the user id as its body, and no location params. It should also check that createReplyRequest carries the user id and no logs.